AssignSettingViewModel is hard to read and maintain. It extends a base class with an unclear name, its stateSubject has an unclear type built through an odd helper, and its failure logging passes the message and exception in an unusual form. It should read as a plain ViewModel with a publish subject and ordinary Timber error logging, and keep the current assign-once, retry-on-failure behaviour.

Today the class extends `d(0)` from an androidx executor package. `stateSubject` is declared as `subjects.c<SettingAction>` and built by calling `f.c("create(...)")` from a compose text package. The reducer is started with `scanWith(stateSubject, State())`, and the catch block logs through `Timber.Forest.c(message, exception)`. None of these names say what they are. Because `stateSubject` is public and `AssignFailureConsumer` calls `onNext` on it, its declared type is part of the class's contract. I'll make the class extend `ViewModel`, declare the subject as `PublishSubject<SettingAction>` built with `PublishSubject.create()`, and log with `Timber.e(exception, message)`, with the throwable first as Timber expects. The sibling consumers and callbacks move to `Consumer` and `Action`, and their message-and-exception logging to the same `Timber.e` form, so the module stays consistent.

I'll call `scanWith` as an extension on `stateSubject` rather than as a free function with the subject as the first argument. `ClientIntegrityManagerV2Impl` still calls it in the free-function form, so I still need to check that `com.obtavo.mvvmcore.rx.scanWith` really has an extension form. The reducer's logic does not change: a repeated id is ignored, a synchronous throw from `assignSetting` or `subscribe` leaves the id unrecorded, and `AssignSettingFailed` removes it so it can be retried. A test should pin down three things. Assigning "a" twice makes exactly one API call. A failure followed by a reassign makes a second call. A synchronous throw leaves the state unchanged.